Several view binding classes look up their child views through a `ViewIds` holder, either as `R.ViewIds` or through an import of `com.module.match.R.ViewIds`. The generated resource class keeps view IDs under `R.id`, so these references do not resolve and the modules that contain them do not compile. Every binding's `bind` method should look up its views by the standard `R.id` names. Lookup order, the null checks and the reported missing-view ID should stay as they are, so a layout missing a view still fails with that view's resource name.

This binding's `bind` method runs each `findViewById` inside a labeled `missingId` block. It sets `id` before every lookup and breaks out on the first null, which leaves `id` holding the first missing view. The IDs come from `ViewIds`, imported as `com.module.match.R.ViewIds`. The sibling bindings write it out in full as `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and these files fail to compile. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import, leaving `import com.module.match.R` in place.

I could add a `ViewIds` alias somewhere to keep the call sites as they are. That would fight the resource generator and hide which class really owns the IDs. Using `R.id` directly matches what the binding pattern expects, and it keeps every file uniform: basketOutWordLinear, recyclerViewWordLive1 through recyclerViewWordLive7, rvSections and topView here, and in the other bindings names like `dialog_content`, whose layout ID differs from its field name `dialogContent`. Those IDs have to keep their exact resource spelling. The rename only swaps the qualifier.

The logic must not move. In this file the `(LinearLayout) rootView` cast sits after the basketOutWordLinear lookup. The comment says a wrong root type throws ClassCastException before the remaining lookups run, so that ordering stays. Lookup order also stays, so a layout missing both basketOutWordLinear and topView still reports basketOutWordLinear. Single-lookup bindings such as the toast, task-reward and open-live-PC ones only change their one ID reference. The bindings that cast `findViewById` results, for example to `RoundTextView` or `TextView`, keep those casts. Other bindings in the project probably still use `ViewIds` and need the same edit. I should search for every `ViewIds` reference so none is left.

A successful compile of each module is the main check. A test should inflate each layout and bind it to confirm every field comes back non-null. It should also pass a root missing a view and assert that the NullPointerException message names the first missing ID in field order. For this file, a root that is not a LinearLayout should give ClassCastException, provided basketOutWordLinear is present.